The server-backed Robolectric tests each roll their own small helpers for idling the main looper, typing into an EditText, clicking and similar steps. The same code is copied across many test classes, and some of it is kept only in the cycle tests' fixture. I want these helpers defined once in the shared server-test base, so every test reads the same way, duplicated code goes away, and new tests can use the helpers directly.

Today JoinTeamTest calls shadowOf(Looper.getMainLooper()).idle() itself after the skip-dialog's positive button. It also casts findViewById(R.id.et_team_id) to EditText and calls setText in two places, in submit and in unknownTeamShowsTeamNotFound. TreatmentTherapyTest and BroodMareDetailsTest repeat the same patterns. CycleFixture keeps its own idle, type, text, click, row, press, api and bearer helpers, so only the cycle tests get them. ServerTest's waitUntil also idles the looper inline.

I'll move these helpers up into ServerTest as protected statics: idle, type, text, click, row, press, api and bearer. Then every subclass inherits them, and CycleFixture can drop its copies. Leaving them in CycleFixture and having the other tests extend it would not fit, because JoinTeamTest is not a cycle test. A separate utility class would bring static imports back into every file. Putting them in the base class keeps the call sites bare.

In this file, submit and the unknown-team test will call type(activity, R.id.et_team_id, ...), and the skip test will call idle(). After that the Looper and EditText imports are unused. shadowOf stays, because it is still needed for the dialog message. One thing to watch is that type has to accept an Activity as well as a View root. That needs an overload or a shared lookup, and BroodMareDetailsTest calls it with an activity too. Other subclasses that define their own type, text or click may collide with the inherited statics, so I'll check them. No behaviour should change, so the existing assertions, like the MainActivity next-activity check and the empty team_id after skipping, are the test.